The account screens have several paths that nothing checks, and some probably misbehave today. Registration should refuse to go on if the phone number is changed after the SMS code was sent. Picking an avatar from a document provider that gives no file path should show a clear toast instead of failing quietly. Choosing a due date should not save it until the user confirms. A version such as 1.10 must count as newer than 1.9. A failed update download must be reported and its progress dialog closed. QQ should be bindable again after unbinding. All of this needs pinning down.

The account tests already cover the happy paths. Registration requests an SMS code for a fresh number and then fills the form. The avatar flow crops a picked image and waits for the profile photo to contain "/img/u/". The due-date screen taps OK in the picker and then saves. Settings binds and unbinds QQ once. What none of them check is how the screens behave when the user goes off the expected path. Those are the places where I suspect the code is weakest.

For registration, the code is tied to the number it was sent to. In the existing flow I can type a different fresh number into et_phone after requesting the code and submit. That should produce the toast "两次输入电话号码不一致！". Then I put the original number back and let the normal registration finish. This proves that the mismatch check blocks submission without spoiling the form for a correct retry. For the avatar, I reopen the picker popup and choose tv_from_phone. I answer the started activity with a content URI from a documents authority that cannot be resolved to a path. The screen should toast "未在存储卡中找到这个文件" and not crash. On the due-date screen, pressing bt_ok in the picker should only fill the field. The profile's duedate must still be empty until tv_update_nickname is tapped.

The version check is the one I think is most likely broken. If the code compares version strings as text, then "1.10" sorts below "1.9" and the update is never offered. To test this without a second server setup, I reach into the stub's static Store.db by reflection. I change the "version" entry to 1.10 and point its link at a missing path under ApiConstant.URL, so the download is sure to fail. I set the installed package's versionName to 1.9 and mark external storage as mounted so the download is actually attempted. I wait for update_version_msg to read "1.10版更新动态", tap tv_imm_update and confirm the dialog. Then the latest dialog is the progress one. The test asserts that "下载失败" is toasted and that this dialog is no longer showing. A progress dialog left spinning after a failure is the kind of hang users report.

Changing shared stub state is risky because other tests read the same version entry. So I deep-copy it first and restore both "version" and "link" in a finally block, even if an assertion fails midway. Setting versionName through the shadow package manager only affects this test's application instance, so I do not plan to restore it.

For QQ, after the existing unbind, I tap iv_bind_qq again. I wait for qqid to become "qq-openid-0001" and unbind once more, expecting "解绑成功". This catches state that is left stale after the first unbind, such as a cached token or a toggle flag that is never reset.

These tests need a few extra imports: assertFalse, Application, Gson's JsonObject, ApiConstant and java.lang.reflect.Field. If the app code fails any of these assertions, it has to be fixed in the relevant activity, not made easier in the test. In particular, the version comparison should parse each dot-separated part as a number, and the download failure path should dismiss the dialog before it toasts. The tests pin down the exact toast texts, the numeric ordering of version parts, the progress dialog no longer showing, and the profile values, which are the outcomes a user would actually see.